Several Robolectric test classes each define their own copies of the same small helpers: finding a fragment's view inside an activity, and walking up from a text to its RecyclerView row. These copies differ slightly. The shared AccountSteps helpers should provide them once, and every test should use those shared helpers so navigation code stays consistent and short.

Right now the industry order test finds the home fragment's view inline, with main.supportFragmentManager.fragments.first { it is MainHomeIndustryFragment }.requireView(), and stores it in a local called page. OrderTest and CustomerTest have private page helpers that do the same lookup by class. Several tests also repeat the generateSequence walk up to the view whose parent is a RecyclerView. I'm moving the fragment lookup into AccountSteps as page(activity, fragmentClass) next to the existing row helper, and calling it from every test. Passing a Class and using isInstance, as the private copies already do, covers all the callers.

In this file, importing page clashes with the local val page, so I'm renaming the local to industry and using it in the find call. The tap on the 立项 count still walks up to its RecyclerView child by hand, because it starts from a view found by a text lookup inside the fragment's view, not across the activity, so row doesn't fit there. The other tests drop their private copies and unused imports. No new test is needed. The existing flows should pass unchanged.